The Trial model types its scheduled planting date with an unclear type, `j_2`, imported from `Pg`. Its adapter type comes from `db.query`. The generated code should use kotlinx.datetime's LocalDate and SQLDelight's own ColumnAdapter instead, so the types are readable and line up with the driver and query classes.

Today `Trial` imports `Pg.j_2` and `db.query.ColumnAdapter`. It declares `scheduledPlantingDate` as `j_2?`, and its `Adapter` holds a `ColumnAdapter<j_2, String>` for that column. The query class already builds on `app.cash.sqldelight.TransacterImpl` and `SqlDriver`. That means the adapter and date types probably don't match what SQLDelight expects when a row is mapped. I switch the imports to `kotlinx.datetime.LocalDate` and `app.cash.sqldelight.ColumnAdapter`, then retype the field and `scheduledPlantingDateAdapter`. The date is still stored as String, and every other adapter keeps its Int/Long shape.

This can't be done in this file alone. `TrialQueries`' insert and update signatures, `Filter`, `GetWithSites`, `TrialDetails`, `Tenant2`, and the Visit types all use the same date type and have to move with it. `getScheduledDates` is a separate case: it stays String?, because DATE() output skips the adapter. `TrialQueries` also refers to `Trial.Adapter`, which this class declares, so that name needs a look. A test should round-trip a nullable LocalDate through the adapter, including null.